The JAXB marshaller loses track of encodings and properties in three ways. If marshalling fails after a per-call charset was given, the cached marshaller keeps that charset, and later calls without a charset silently use it. The unmarshal overloads that take a charset name ignore it, so bytes are always decoded by whatever the document declares. Setting a property such as formatted output on the marshaller does not reach every class already marshalled, so output formatting depends on call order. All three should behave consistently, whatever the call history.

Each marshal overload in JAXBMarshaller reads the cached marshaller's current encoding into a backup. If a charsetName is given, it sets that name, calls m.marshal, and then sets the backed-up encoding again. The restore runs only after a successful marshal. When m.marshal throws, the outer catch rethrows and the restore is skipped. The marshaller for that class stays in the cache with the per-call charset, and the next call that passes no charsetName quietly uses it. I want to wrap the marshal call in try/finally in every overload, so the restore runs whether marshalling succeeds or fails. The outer catch can keep rethrowing as it does now.

unmarshal(Class, InputStream, charsetName) validates its arguments and then hands the raw stream to the unmarshaller, so charsetName is never used. The byte[] overload is worse: it wraps the bytes and calls the two-argument InputStream overload, which drops the charset before it could be used at all. When a caller names a charset, I will wrap the stream in an InputStreamReader with that charset and pass the reader to the unmarshaller. The parser then gets characters instead of bytes, so the caller's charset wins over whatever encoding the XML declaration names. That is the point of passing one. When charsetName is null or empty, by StringUtils.isEmpty, the stream goes through as before and the parser works out the encoding itself. An unknown charset name makes the InputStreamReader constructor throw, and that exception reaches the caller through the existing rethrow, which seems right. The byte[] overload should then delegate to the three-argument form with the same charsetName.

In setProperty, the value is checked (an encoding must be a String), put into propetiesMap, and then applied by setPropreties. The old comment says this applies it to "the marshaller in the field, if there is one". That is probably only the most recently used marshaller, not every one in marshallerCache. So after marshalling Order and then Customer, turning on formatted output probably changes Customer's marshaller while Order's cached one keeps the old setting. I could try to make the field point at the right marshaller, but the real fix is to loop over marshallerCache.values() and call setProperty on each one, then store the value in the map so marshallers created later also get it. I also reverse the order: apply first, store second. If a marshaller rejects the value, the exception is thrown before the put, and the map never holds a value the marshallers have refused.

The charset restore and the property loop both touch the same cached marshaller objects. The per-call encoding change has to stay scoped to the single call, and the finally block gives exactly that. These methods are synchronized, at least the unmarshal one clearly is. I don't intend to change any locking.

Tests should cover each fix. For properties, the existing test marshals Order; it should then marshal a Customer so a second marshaller is cached, then set JAXB_FORMATTED_OUTPUT to TRUE. Marshalling Order again should produce indented output such as "<order>\n    <txId>". Setting ENCODING to a non-String must still raise PropertyException. For encoding, I need a marshal call with a charsetName that fails, followed by a call without one; the second call's output should use the original encoding. For unmarshalling, bytes encoded in a charset other than the one their declaration names should come back correctly when that charset is passed explicitly, through both the byte[] and InputStream overloads.

The same group of fixes also turns the if-wait into a while-wait in WritableOutputStreamPool and ByteBufferPool. Those are separate files and don't affect this class.